Several cases in the `d_2` dispatcher's `run` use local variable names that do not match what the variables hold. In the font-loading case, the load callback is called `config`. In the page and view event cases, the state object is called `mBasicMessageChannel`, the controller is called `callback`, and the registry is called `methodChannel`. These names send readers toward channel and callback types that play no part here, which makes the code hard to review and to debug. The locals should be named after their actual types and roles. Behaviour must stay exactly the same.

Case 19 casts `second` to `LoadCallback`, but the local is named `config`. It then passes that local to `LoaderCallback` on the success path and calls `onFailed` on it in the catch block. Case 20 casts `pageTask.holder.target` to `PageState`, yet names it `mBasicMessageChannel`. It names the `PageController` taken from it `callback` and the `Registry` `methodChannel`. Case 22 repeats the same pattern for `ViewState`, `ViewController` and `EntryRegistry`, with a `2` suffix on each name. None of these objects is a message channel, a method channel or a configuration. The names are probably left over from unrelated code, and they mislead anyone reading the comments that explain the payload and content rules.

I will rename each local after its type: `loadCallback`, `pageState`, `controller`, `registry`, `viewState`, `viewController` and `entryRegistry`. Case 22 gets its own distinct names instead of numeric suffixes. Java requires distinct names because every case shares one switch scope, so locals in different cases must differ. The case 20 and case 22 names do not collide. I still need to check that none of the new names clashes with a local declared in another case of the same switch, such as `task`, `value`, `writer` or `provider`. A duplicate would fail to compile.

Renaming alone is the right scope. I could extract each case into its own method, but that changes the structure and risks changing behaviour. The task is readability only. Casts, field accesses and ordering stay the same. In case 20, `lastValue` is still set before the payload check, the entry is put under `pageEvent.id()` and the controller marked dirty only when the payload is non-null, and `refresh()` still always runs. Case 22 mirrors this with `lastText`, `byKey`, `stale` and `redraw()`. In case 19, the executor is still shut down only on failure, after `onFailed`. The existing comments still describe the code accurately, and none of them names the old locals, so they can stay.

Other files in this pass receive similar renames of misleading locals. Those are independent and need no coordination, because these are method-local names that nothing outside the method can reference. One exception: test files that reference fields, such as the media period test, track actual field renames elsewhere, and those must match their own sources.

Behaviour does not change, so a test should confirm that it still holds. For case 20, a null payload should leave the registry untouched and `dirty` false, yet still store the value and call refresh. A non-null payload should be stored under its id and set `dirty`. Case 22 needs the same two checks. For case 19, a throwing provider lookup should call `onFailed` once and shut the executor down.